When the login server answers with an empty body, or with a well-formed reply that just says the agent is not authenticated, the login screen does not show a sensible error. The app should never break on these answers. An empty answer should give the usual "Please contact support!" message on the password field. An unauthenticated answer should give the agent-verification-failed message. In both cases the agent should stay on the login screen. We need a test against a real local HTTP server that proves both cases.

Today LoginActivity's result handler only treats a LoginResponse with isAuthenticated() true as success. Anything else it casts to in.taltarex.agent.models.Error to get the message. A LoginResponse with authenticated false is not an Error, so that cast fails. On the HTTPUtil side, Gson turns an empty body into null. The error-parsing path then calls getErrorCode() on null, so an empty answer never becomes the "Please contact support!" Error. HTTPUtil also builds strings one buffer at a time, which can split multibyte characters. Collecting the bytes and decoding them once avoids that.

In HTTPUtil I map a null parse to the same Error that unparseable answers get, code 5 with "Please contact support!", so it goes through the existing path. In LoginActivity I check for Error before the cast and otherwise fall back to R.string.message_agent_verification_failed. I prefer this to adding a special LoginResponse branch. It covers any non-Error status, not only an unauthenticated one.

For the test, the shared mock server can't easily return an empty 200. So I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and point Utility.PREFS_API_URL at it through Util. Its handler serves whatever string an array holds, and for an empty body it sends length -1, meaning no body. I stop it in a finally block. The test first asserts the support message for the empty answer. It then switches the body to {"authenticated": false} and asserts the verification-failed message, and also that no activity was started, so a failed login never moves on to the menu.